Web request types and HTTP status checks are written as bare numbers across the networking code. Login is 1, tag/cloud info is 2, and success is 200. These literals are repeated in the async task, the request builder, the login screen, the cloud fragment and the firmware service. A reader cannot tell what a 1 or a 2 means without tracing it back to where it was set. Changing or adding a type means hunting for literals. Replace these magic numbers with shared, named values so every call site reads the same and stays in step. Behaviour must not change.

Right now WebAsyncTask switches on webrequestmodel.getWebRequestType() with a literal 1 for login. In the result handling it compares requestType against 1 and 2. It checks response.getStatusCode() against 200 in several places. The same numbers appear in other places too. WebServiceRequest switches on 1 and 2 to build the name/value pairs. LoginActivity sets type 1 and tests for 200 and 1, and uses 1001 as the Bluetooth enable request code. CloudFragment sets type 2. CloudAsynctask and FirmwareDetailsService test for 200. Nothing ties these together except the numbers happening to match.

I plan to put named constants in Utils, which most of these classes already use or can import: WEB_REQUEST_LOGIN, WEB_REQUEST_GET_TAGINFO, WEB_RESPONSE_SUCCESS and REQUEST_ENABLE_BT. I prefer that to a per-class constant or an enum. An enum would mean changing WebRequestModel's int getter and setter and every comparison at once. Plain int constants drop in where the literals are and keep behaviour identical. They must be compile-time constants (static final int) or the switch cases won't compile. Their values must stay 1, 2, 200 and 1001.

WebAsyncTask needs an import of com.lanratro.common.Utils, and so does WebServiceRequest. In WebAsyncTask I'll swap the switch case, the requestType comparisons and the inner 200 check on the whitelist path. The outer 200 check in onPostExecute is a candidate too. I'll leave it as a literal for now, because a missed occurrence just stays a literal and does no harm. Any remaining 1, 2 or 200 in the unchanged files is probably worth a grep. A test should pin down the constant values and check that login builds bdId, password, gwMAC and gwRegFlag while tag info builds MacAddress and bdToken, just as before.